The table view component's listener callbacks and its abstract hooks (onItemClicks, setOnItemLongClickListener) use meaningless parameter names like arg0–arg3. Subclass authors who implement these hooks can't tell from the signatures what each argument means. The table code elsewhere also has odd naming: underscore-prefixed fields and methods, and a misspelled grid-width field. The parameters should get descriptive names, and the naming should be consistent across the table classes, with no change in behavior.

JediTableView wires three listeners in its setup. These are an item-click listener, a context-menu listener and an item-long-click listener. Each forwards its arguments unchanged to an abstract hook. The anonymous classes and the two abstract declarations, onItemClicks and setOnItemLongClickListener, name their parameters arg0 through arg3. The context-menu abstract method already uses menu, v and menuInfo, which shows how inconsistent the file is. I'll rename the click and long-click parameters to parent, view, position and id, the names AdapterView conventionally uses. The context-menu listener's own parameters become menu, v and menuInfo so they match its abstract hook. Parameter names are not part of Java method signatures, so subclasses that override these hooks keep compiling. The forwarding order doesn't change, so behavior stays identical.

I'm leaving the method names alone, including the awkward setOnItemLongClickListener overload. Renaming it would break every subclass and mixes an API change into a cosmetic cleanup. That can be a separate step.

The sibling classes get the same treatment. In JediTableRender, __context becomes context, horizentalGridWidth becomes horizontalGridWidth, _initDefaultColors drops its underscore, and the raw HashMap gets type arguments. Because the base class now exposes a protected context, Trade_Render's own private context field and the assignment to it become redundant shadows and should be removed. Its createView, and Order_Render's, then refer to context. Trade_Adapter's _refreshTradeData becomes refreshTradeData at every call site. There is no new behavior to test. Compiling the whole project should confirm that no references to the old names remain, and a quick check should show that clicks and long-clicks still reach the hooks.